Several private fields in StageManager have names that do not match what they hold. The list passed to addEffect is called `hazards`. The saved health restored onto the player is `savedCounter`. The parallax background layer offsets are `hudScrollA`–`D`. The vertical nudge applied to the near background is `overlayAlpha`. The extra-life banner timer is `healFlash`. Anyone reading the render, tick or save/load paths is misled about what these fields do. Rename them so each name describes its actual role, and leave all behaviour exactly as it is.

Going through StageManager, I keep tripping over field names that contradict how the fields are used. `hazards` is only filled by `addEffect`. It is ticked, drawn and released alongside `playerBullets` and `pickups`, and nothing about it suggests danger. `savedCounter` is loaded from `GameMain.tempData[19]` and then written to `getActivePlayer().health` in `placePlayer` and in load step 6. The existing comment already calls it a stored health. So the value is health, not a counter.

The `hudScroll*` fields are never read by the HUD. `resetScrollOffsets` zeroes them, and `drawTiledRow` uses them as per-layer offsets for the `nearBackground` strips at different speeds. The comment there talks about layers and parallax. `overlayAlpha` is never used as an alpha either. It moves up or down by 2 depending on `player.moveDirection`, is clamped at 0, resets to 0 when `pendingAttack` is 0, and is added to `GameConfig.WORLD_H` as the y passed to `drawNearBackground`. So it is a vertical offset for the near background. `healFlash` is set to 1 where the score passes `nextStepThreshold` and `lives` is saved. It then counts up to 20 while `hudImages[6]` is drawn, so it is an extra-life banner timer, not a heal.

I'll give these fields names that match their use: `effects`, `savedHealth`, `layerScrollA`–`D`, `nearOffsetY`, and `extraLifeFlash`. I considered adding comments beside the old names instead. I'm not doing that, because the names themselves are what mislead at every use site, and comments would only sit in one place. I also don't want to restructure anything, such as folding the four scroll fields into an array. That would change the shape of `drawTiledRow` call sites and risk altering the parallax arithmetic. A plain rename keeps every expression the same.

Every field involved is private static. The exception is `pickups`, which I'm leaving alone. So the rename stays inside this class, and no other file should need to change. I still want a quick search to confirm nothing reaches these names some other way. The comment near the threshold calculation mentions `savedCounter` by name twice, so it has to be updated too, or it will describe a field that no longer exists. The reset paths also need the new names, or the code won't compile. These are the static initialiser block, the per-stage reset that clears `overlayAlpha`, and `resetScrollOffsets`.

The edge cases are about keeping semantics unchanged. One is the "zero means no saved value" rule for health, where `displayedHealth` falls back to the size-level default and `savedHealth` stays 0, so the player's health is not overwritten. The others are the clamp to 0 on `nearOffsetY`, the `>= 20` cutoff for the extra-life flash, and the stage-type-7 `flyState` check that pauses the first layer's scroll. All of these conditions keep their current operators and constants.

A test, or a manual check, should pin down that behaviour is identical. Loading a save with a nonzero health in slot 19 restores that exact health. A zero value leaves the player at default health. Crossing a score threshold shows the extra-life banner for the same number of frames. The stage-9 and default parallax rows scroll at the same relative speeds as before. Effects added through `addEffect` are still ticked, drawn, and cleared on stage teardown.